The same helpers live in several packages. Optional exists as apputils, app.common, util, r7, common, app.util and app.optional variants, and nullIfBlank and PresenterStateRestorer sit in scattered homes too. Callers end up importing whichever copy is nearby. I want one canonical home per helper so every screen uses the same type.

This fragment currently imports Optional and nullIfBlank from apputils, and PresenterStateRestorer from the state package. Elsewhere the codebase uses the same Optional name from many packages. Because they are probably distinct types, values cannot cross between modules without conversion. I am settling on a single optional package for Optional and its toOptional extension, and a small strings package holding nullIfBlank, which returns null for null, empty or whitespace-only text. Base MVP types are moving under mvp at the same time. Simply leaving everything where it is and adding typealiases would keep the duplication alive, so I am re-pointing the imports instead.

Here that means swapping the three imports to optional.Optional, strings.nullIfBlank and presenterstate.PresenterStateRestorer. I still need to check that the presenterstate package exists with the same API, and that apputils.nullIfBlank behaved the same on whitespace-only input. The other Optional-importing files, Java Dagger factories included, move over at the same time. A compile across all modules is the main check. A small unit test on nullIfBlank should cover null, empty, blank and non-blank input.